When a screen ad's resource load fails before the ad is showing, nothing happens unless a listener has been set. The bad ad stays in the database and the view is never told to close. Failure handling should run regardless of whether a listener exists. Also, a server response without an "ads" array should not crash parsing.

Today the onFail callback in ScreenAd gates both branches on mListener != null. When it is not showing, it deletes the entry by adId, sends -1 and reports onAdOpened(false). When it is showing, it deletes and sends -2 to exit. Without a listener, neither branch runs. So a broken ad stays in AdDatabase and would probably be picked again, and the handler never gets the message to tear down the view. The listener is only the thing being notified, so I only want to guard the onAdOpened call. The deletion and the handler message should depend on isShowing alone, and the second branch simply becomes the else. PauseAd, TitleAd and SplashAd carry the same pattern and are being fixed the same way.

In response parsing, optJSONArray("ads") returns null when the key is missing, and the loop calls jsonArray.length() on it. I'll make a null array behave like an empty one inside the loop condition. An early return would also work. Tests should cover onFail with no listener set, both before and during showing, checking that the ad is deleted and -1 or -2 is sent. They should also cover a response with no "ads" key, which should store nothing and not throw.